Every "pick a random item and print it" routine ends by calling a helper in the `android.support.v4.media` package named `a_2.A`. The call appears in many classes: FillerTasks3, FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo and others. Readers cannot tell from that name what the helper does, namely that it appends the picked item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name, and every caller should use it, so this common pattern reads plainly. The printed output and the arguments passed must stay the same.

Each of these routines builds a list, shuffles it, and passes three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", an item chosen by `ListUtils.pickRandom(list, new Random())` and cast to `String`, and a `PrintStream` (usually the local `out` taken from `System.out`, sometimes `System.out` directly). One FillerActivity comment already says the helper "gets a builder already holding the label and the picked item, plus the stream to print to". So its job is known; only its name hides it. I should still read the helper body to confirm it appends and prints before I commit to a name.

The problem is naming. `a_2` and `A` say nothing, and this one call is the most repeated line across the filler classes. Anyone reading FillerTasks3 has to jump to the helper to learn that the line prints something. My plan is to give the class and method names that describe the behaviour: `StringBuilderHelper` for the class and `appendAndPrint` for the method. The package stays `android.support.v4.media`, so the fully qualified call sites keep their shape and no imports need to change.

The code suggests two other options. One is to inline the work at each call site, append the item and call `out.println`. That would spread the same two statements across more than a dozen places and make every call site longer. The other is to move the helper into `ListUtils`, next to `pickRandom`. That would mix list utilities with output formatting and touch more code than needed. Renaming in place keeps the change mechanical: the same arguments, the same order, the same stream.

The rename must not change behaviour. Argument evaluation order stays the same: the builder is constructed first, then `pickRandom` runs, then the stream is passed. So any side effects of `pickRandom` happen at the same point as before. The cast to `String` stays in place. The calls that wrap `out` onto a second line keep that layout. A caller that names its stream `s`, or passes `System.out` inline, keeps doing so. If anything else refers to `a_2` by name, for example reflection or keep rules for a shrinker, it needs a look, because a stale reference would fail only at runtime or at build time in another module.

Outside FillerTasks3, which has eight call sites, every other class that uses the helper has to switch in the same step. That includes FillerActivity (two of them), Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and several FillerRoutines. The old class is then renamed rather than left as an alias. I will search the whole project for `a_2` to make sure no caller is missed, since one left over breaks compilation.

For tests, I want a check that calls `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item, and a `PrintStream` wrapped around a `ByteArrayOutputStream`. It should assert that the captured output is exactly the label followed by the item, with the same line ending as before. A second check could run one of the FillerTasks3 routines against a single-element list, or capture `System.out`, and confirm that the "Random item from list: " line still appears once per call. Beyond that, a clean compile of every module is the main guard that each call site moved.